The stage and world code is full of casts such as casting `screen` to `Scene` and casting list elements to `Food`, `Sushi` or `Tip`, because the fields and collections are raw or loosely typed. This clutters the code and hides type mistakes from the compiler. The same behaviour is wanted, with the types stated so that these casts are no longer needed.

In the guide stage, every read of the game scene is written as `((Scene)screen).game.gameScene`, and the current burger piece is taken from `foodGroup[world.foodIndex].burger.get(world.currentPiece)` with an explicit `(Food)` cast. Other stages repeat the same `((Scene)screen)` pattern, and `World` and `PlayStage` use raw `HashMap`, `HashSet` and `IntMap`, so every read needs a cast. The casts hold only by convention, and the compiler cannot check them.

For `screen.game` to compile, the `screen` field in `GameStage` probably has to be typed as `Scene`, and that still needs a look. I also need to check that the `burger` list and `thisBurger` are typed for `Food`. Then I drop the casts in every stage. I keep the `(Food)` cast on `world.sushiChoice.toArray()[0]`, because `toArray()` returns `Object[]` even when `sushiChoice` is a `HashSet<Food>`. Behaviour must not change. A compile with no unchecked warnings in these classes, plus one play-through each of the burger, sushi and cake scenes, should confirm that the arrow still lands on the right piece.